The WalkieTalkie activity keeps its AudioManager in a field with the cryptic name `am`, even though every log message and comment calls it "audioManager". Readers of the activity, its handler and the tests have to map the two mentally. I want the field's name to match how the code talks about it, with no change in behaviour.

The activity fills `am` from getSystemService(Context.AUDIO_SERVICE) in its setup. It uses the field in the speaker and bluetooth button handlers to check isSpeakerphoneOn, isWiredHeadsetOn, isBluetoothScoOn and getMode, and it passes the field to stopBluetoothSCO. Yet the log strings all say "audioManager.isSpeakerphoneOn()" and similar, so the name in the code and the name in the logs disagree. The fix is a plain rename of the package-private field to `audioManager`. A local alias or a getter would only add a second name for the same thing.

The field is package-private, so other classes reach it directly. WalkieTalkieHandler reads `walkieTalkie.am` in its debug logs for the Bluetooth SCO state and headset-plugged cases (102 and 11101), and TalkTest reads `main.am` for stream volume, ringer mode and the speakerphone state. All of these uses have to move to the new name together, or the build breaks. I should also probably search the project for any other `.am` access. No new test is needed: the existing TalkTest checks on volume, ringer muting and the speaker toggle should still pass unchanged, which confirms that behaviour is the same.